A cache file that is still loading gets lost when the loader reports back. If the loader's answer names the file being loaded, and that file has not yet become the current one, the service does not switch to it. Entries gathered during the load are never merged, and the file stays unused. Separately, every broadcast the service sends (status, saved, error, loaded, cancelled, downloaded, deleted) goes through an unclear call instead of the standard local broadcast API. I want the loading file to be adopted and merged, and all of these broadcasts to reliably reach their receivers.

The loader's answer currently reaches a branch that only reacts when the reported filename equals `currentFilename`. In that case it calls `switchCache(name, true)`, which merges any entries gathered while loading into the registered map. During a normal load, though, the file being fetched is tracked as `loadingFilename`, and probably becomes current only once the switch happens. An answer for the file that is actually loading therefore passes that branch by. The registered map is never adopted, and whatever accumulated during the load is stranded.

My fix is to widen the condition so that an answer matching either `currentFilename` or `loadingFilename` leads to `switchCache(stringExtra, true)`. I considered setting `currentFilename` earlier, when the load starts. I rejected it because other code may rely on `currentFilename` naming the map that is actually in use, and moving that assignment would change behaviour well beyond this answer handler. Keeping the two names distinct and accepting either one at this point is the narrowest change. The branch above it, which updates `lastModifiedTime` and calls `broadcastLoaded`, stays as it is.

On edge cases: `loadingFilename` may be empty or null when nothing is loading. `String.equals` returns false for both, so a stray answer still falls through. An answer for some third file, such as a stale load the user has since abandoned, matches neither name and is still ignored. That matters because merging a stale map would corrupt the current one. The expression calls `equals` on `stringExtra` before either comparison, just as the existing check does, so this change adds no new risk of a null answer name. The new loader always echoes back the FILENAME it was given, so this should hold in practice.

The second part concerns how the service broadcasts. Every send goes through `localBroadcastManager.a(intent)`, a method whose meaning is unclear. The helper services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`) all get their manager from `LocalBroadcastManager.getInstance(this)`, and `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` call `sendBroadcast(...)` on it. I am switching every call site in this service to `sendBroadcast`: the status notifier, the SAVED relay, the downloaded relays, the error paths in both `broadcastError` and `broadcastFileError`, `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, and the early-return path that reports an already cached URI. Leaving even one behind would mean that event silently never reaches its receivers.

Some things still need a look. I need to confirm that the `localBroadcastManager` field is declared as the support library's `LocalBroadcastManager` and is initialised through `getInstance`, so that `sendBroadcast` resolves and sends to the same manager the helpers use. I also need to check other classes in the project that call `.a(` on a broadcast manager. The receivers registered for the loader, saver and updater answers should use the action strings those services now build (the prefix plus `AudioCacheLoader.broadcast.LOADED`, and so on). I will check the intent filters against them rather than assume they match.

A test should pin down several things:
- A loader answer whose filename equals `loadingFilename`, while `currentFilename` differs, makes the service switch to that file with merging, and entries recorded during the load end up in the adopted map.
- An answer naming an unrelated file changes nothing.
- An answer naming `currentFilename` still switches as before.
- For each broadcast method, a receiver registered through `LocalBroadcastManager.getInstance(context)` with the matching action and the default category actually receives the intent with its extras (FILE, FILENAME, FROM_URI, TO_PATH, ERROR_MESSAGE, STATUS) intact.